In the hiring-post screen's getRequestMap, the array of request parameter keys is called emailName, yet none of its keys (name, wage, start_time and the rest) has anything to do with email. A reader cross-referencing the three parallel arrays is misled. The array should have a name that says what it holds, with the request sent exactly as before.

getRequestMap walks three parallel arrays by the same index. tvArr holds the input views, toastStr holds the prompt shown when a view is empty, and emailName holds the key under which the text goes into requestMap. The keys are "name", "wage", "start_time", "end_time", "over_time" and "note", so the emailName label is plainly wrong, probably carried over from some other form. The comment above the arrays repeats the name, so it needs the same fix or it will point at a variable that no longer exists.

I'm renaming the array to requestKeys. It appears in three places: the comment, its declaration and the requestMap.put call inside the loop. The local is private to this method, so nothing else refers to it. The contents, order and length stay the same, so the index pairing with tvArr and toastStr still holds. The generated map should therefore be identical. A test only needs to check that a filled form still produces the same six keys with the right values, and that an empty field still shows its matching toast and returns null.